The icon-loading code in NoRuleView's setText is hard to read and maintain. It imports classes under unclear names (com.bumptech.glide.b_2, i0.e_2, j0.f_2), and nothing in the code says what they are. Anyone working on the no-rule key icon has to guess that this is a Glide load into a fixed-size bitmap target. The code should name the image library's public types directly, so the intent is clear at a glance. Loading, masking and label behaviour must stay exactly the same.

When keyIcon is set and labelTwo is not empty, setText loads labelTwo as a Bitmap sized to R.dimen.no_rule_size. When the bitmap arrives, mItemImg gets the masked result of covertImageByMould, and mCenterTv becomes INVISIBLE so its space is kept. onLoadCleared releases nothing, so the last masked bitmap stays. The target's shape, a generic class built with width and height that takes onResourceReady(bitmap, transition) and onLoadCleared(placeholder), matches Glide's CustomTarget and Transition. The entry call b_2.E(getContext()) matches Glide.with(context). The only problem is that these names are unreadable.

I am swapping the imports and references for Glide, CustomTarget and Transition and leaving the rest alone: the override bodies, the size and the comments. The chained .g() and .m1(target) calls are also unclear, but I leave them as they are for now; whether they map to a clearer builder call still needs a look. I am not rewriting the loading into a different pattern, because any behaviour change would be mixed in with a rename. The other files get the same treatment, using XPopup.Builder, EventBus, okhttp3 Call and the Gson element types, so the project reads consistently.

It must still compile against the Glide dependency already in use. A test should check that a non-empty labelTwo with keyIcon true ends with mItemImg holding the masked bitmap and mCenterTv INVISIBLE. It should also check that clearing the target leaves the image in place.